The push and messages tests open the home screen by referring directly to the start module's HomeActivity class and assert against that class. This ties the test sources to the start module at compile time: the tests cannot build unless that module's classes sit on their compile classpath, even though all they need is to launch and recognise the home screen. The tests should keep opening the home screen and checking that it is the top activity, after taps on notifications too, without a compile-time dependency on the start module's activity class.

At present PushTest builds its starting Phone with an Intent that takes the HomeActivity class object. Two tests assert that the top activity's class equals HomeActivity.class. The pass-through test uses an instanceof check against HomeActivity. MessagesTest opens the home screen the same way in its setup. Every one of these needs the import of com.zennomex.mainlibrary.activity.HomeActivity, and that import is the only reason these tests depend on the start module at compile time.

I plan to refer to the activity by its fully qualified name, kept once per test class in a private constant. The Intent is then built with setClassName on the application context, which Robolectric still resolves when the activity exists at runtime. Each assertion compares that name with phone.top().getClass().getName(). I could instead fetch the class reflectively with Class.forName and keep the class comparisons. That adds exception handling, and a string comparison says the same thing just as directly. One subtlety is that the instanceof check used to accept subclasses, and an exact name match does not. A subclass is probably never what gets launched, so I accept the stricter check. I also give up the compiler's check that the name is valid. A rename of HomeActivity would now surface as a runtime failure rather than a build error, which is an acceptable trade.

MessagesTest needs the same treatment, with its own constant and the import dropped. Its other activity imports belong to other modules and stay. The tests themselves pin down the behaviour: the home screen still opens, and tapping the IT Service Desk and 在线中 notifications still leaves HomeActivity on top. The pass-through case still keeps HomeActivity on top.